The pay-confirm dialog is called in inconsistent ways across the app. Callers use different names for the same things: building the detail arguments, attaching the detail fragment, setting the confirm and password listeners, and advancing to the next page. The password callback also takes a nullable password. The TRX unfreeze screen should use the same unified API as the other screens, so the whole set compiles against one consistent contract.

TRXUnfreezeFragment currently builds its detail arguments with PayConfirmArgs.createBundle(bean). It attaches them through setDetailFragment and registers a PwdPermissionListener via setPwdPermissionListener, whose onPermissionSucceed takes a nullable String. Other call sites each use their own variants: buildBundle, ofMessage, fromDotBean, setPayDetail, setDetail, setConfirmListener, setPwdListener, toNextPage. The payconfirm API is being settled on PayConfirmArgs.create/build, setDetailFragment, setPayConfirmListener, setPermissionCallback with PermissionCallback, and nextPage, so every caller has to follow or the build breaks. This file needs the same treatment as TRXFreezeFragment. I'll import PermissionCallback, switch to PayConfirmArgs.create(bean), and register through setPermissionCallback.

The override's parameter becomes a non-null String to match PermissionCallback, as the Java callers already implement it. Then params.pwd(pwd) never receives null. The body stays the same: the password and current wallet id are attached only after the user confirms, and nothing is sent on failure. I'll rename the call sites rather than keep the old names as aliases, because aliases would preserve the inconsistency. A test should confirm that unfreeze still shows the bandwidth or energy title, and that the transaction is sent only after a successful permission callback, carrying the password it received.